In GetIssuerInfoTask, the AsyncTask callback parameters have unclear, generic names: paramArrayOfParams, arg0 and paramObject. The sibling card tasks name the same things differently again. The wanted outcome is readable names that match across these tasks, so they are easier to read and maintain. Behavior must not change.

GetIssuerInfoTask overrides doInBackground, onCancelled and onPostExecute. onCancelled and onPostExecute pass their argument straight through. doInBackground ignores its varargs and calls fetchIssuerInfo. onCancelled calls notifyCancelled, and onPostExecute calls notifyPostExecute. Nothing is broken. The trouble is the names: paramArrayOfParams, arg0 and paramObject say nothing about what they hold, and DcmxResignTask and DcmxResignPreTask use yet another set (o, arg0). I'll use params for the varargs and result for the ProcessingResult in every one of these tasks. Those are the usual AsyncTask names, and they match what the notify helpers take.

Only the parameter names change, so signatures, overrides and the @SuppressWarnings annotation stay as they are. Inside each body I only need to rename the uses. In DcmxResignTask that includes the runDelete(params) call. No caller can tell the difference, since Java parameter names are not part of a method's signature. Other BaseCardTask subclasses probably have the same loose naming and still need a look. There is no new behavior to test, so a clean compile and the existing tests passing are enough.